The list view models (category, collection, beauty, content) expose their paging and error signals as public LiveData fields named flmwnmdld, frld, flmld, sevld and serovld. Anyone wiring up a fragment has to guess, or read comments that exist in only one class, to learn which field ends a refresh, which ends a load-more, which means no more pages, and which carries the error text. The fields should have self-describing names, the same in every one of these view models, so observers are clear and hard to mix up.

In CategoryViewModel the refresh path posts frld on success and on failure, and on failure it also posts the error string through serovld. The load-more path posts flmld whenever a page finishes. When pageCurrent is at or beyond getTotalpage() it also posts flmwnmdld. On failure it steps pageCurrent back, posts flmld and sends the message on serovld. sevld is declared, but nothing in this class posts to it. The only hint to meaning is in ContentViewModel's comments: "finish load more with no more data", "finish refresh", "finish load more", "error messages". The names look like abbreviations of those phrases, and it is unclear what the letters stand for.

I'll rename the fields, not wrap them in getters or fold them into one state object. A rename keeps the public-field style every fragment already observes, and it leaves what is posted and when untouched. The new names follow the existing comments: finishLoadmoreNoData, finishRefresh, finishLoadmore, showEmptyView and failMsg. sevld carries no comment, so I take showEmptyView as the most probable meaning. The other list view models need the same five renames so that one observer pattern fits all of them.

Because the fields are public, every fragment or activity that observes them probably needs updating too, and I'll have to search the project for the old names. The compiler will flag any I miss. Behaviour must not change. A test should pin down three things: refresh posts finishRefresh after both success and failure, with failMsg carrying the error; load-more posts finishLoadmoreNoData only when pageCurrent is at or beyond the total page count; and a failed load-more rolls pageCurrent back.